TIPTOP create-form requests have three problems. When two identical requests arrive at the same moment, both can pass the duplicate check and start two processes. When the process definition, or the package for it, cannot be found, the method only fails if error logging happens to be enabled. Otherwise it goes on with missing data and fails later in a confusing way. Masked field values that contain line breaks are stored with those line breaks. I want duplicates to be rejected reliably, missing definitions or packages to always stop the request with a clear error, and masked values to be stored without newline or carriage-return characters.

In the TIPTOP-only path, the code asks the shared TipTopCreatedFormInstances singleton whether the process-variable key is already present. If it is not, it later puts the key with an empty value. The check and the put are two separate calls with nothing holding them together. Two concurrent requests with the same key can both see "not duplicated", and both will go on to create an instance. The simplest fix is to synchronize on the singleton itself around the whole check-then-put block. Locking on the instance should also fit any other code that uses the same object, though that still needs a look. I'll keep the failure paths that call removeByKey as they are. They remove the key so a retry is possible, and they probably don't need to be inside this lock.

The lookup for the requester activity and the process package has a separate bug. Each throw of NotFoundException sits inside an `if (getLog().isErrorEnabled())` block. With error logging turned off, the exception is swallowed. For example, tProcessPackage can stay null, and the code moves on toward building the WorkItemForPerformDTO. The throw belongs after the logging guard, so it runs every time. I'll keep the same messages and keep the cause on the package-lookup wrap. I'll also keep e1.printStackTrace() before the throw so existing diagnostics don't change.

For masked fields, the non-special branch passes pValue directly to configureMaskFieldValue. TIPTOP can send values that contain \n or \r, and those then end up in the masked field. I'll remove both characters before the call, as two separate replaces, so CRLF, bare LF and bare CR are all handled. I'll leave the other branch alone. If pValue can be null here, the replace will throw. The current call passes it through unchanged, so this is worth checking.

Tests should cover four things. Two threads submit the same key, and only one is treated as a new instance. A missing requester activity, and a missing or null package, each throw NotFoundException while error logging is disabled. A masked value containing "\r\n" is stored with no line breaks.